PopupList cannot be placed on the new window-based screens, such as the account editor and the settings. It is still built around a Contact parent and sizes itself through setSize. A Window, by contrast, lays out its controls top to bottom and hands each one its width. The popup list should be able to sit inside any Window and take its width from that window's layout pass.

Right now PopupList's constructors take a Contact as the parent and pass it to Control. Its width arrives through a protected final setSize(width, height). That method stores only the width and runs updateLayout, which works out the height from the fonts, padding and item count. The new Control base takes a Window in its constructor. Window.relayout calls layout(width, height) on every control, and the base layout stores the width and sets sized. As things stand, setSize would never be called, so the base layout would set sized while updateLayout never ran to work out the height. The fix is to change both constructors to accept a Window and rename setSize to layout, so that it overrides the base method. I keep the body as it is: take the width, ignore the height, call updateLayout. I don't add a separate setSize that forwards to layout, because Window only calls layout.

The override is final, so nothing can change the rule that the height always comes from updateLayout. The class header comment and the note in the item-adding path both mention setSize by name. I update them so they describe the deferral correctly: updateLayout runs only once the list is sized, otherwise layout runs it. Any other place that still builds a PopupList with a Contact, or calls setSize on one, probably has to change too, and I still need to look for those.

A test should put a PopupList into a Window and run relayout. It should check that the list gets the window's width and that its height comes from the item count rather than the height passed in. It should also check that items added before layout are laid out once layout runs.